Across the fragments, the method that hands over the Me-tab fragment for later navigation is named `createFingerprintHelper`. It creates nothing and has nothing to do with fingerprints. Readers get misled about what it does. It should be renamed to say that it sets the Me-tab navigator, with behavior unchanged.

In BankTransferStepThreeFragment, `createFingerprintHelper(MeTabFragment)` only stores the argument in `screenNavigator` and clears `homeScreenNavigator`. The Javadoc already describes it as the counterpart of `setHomeScreenNavigator`. When the status fragment is pushed, it calls the same method on `bankTransferStatusFragment`. Many other fragments use the same name for the same plain assignment, including AtmTransferFragment, ChangeEmailFragment, TransactionHistoryFragment and IbankingTransferStepTwoFragment. So the name is simply wrong, and it sits next to a real fingerprint prompt in TransactionReceiptFragment, which makes it more confusing.

I'll rename it to `setMeTabNavigator` everywhere, in declarations, call sites and Javadoc that mentions it. An overload or deprecated alias would keep the bad name around, and these are app-internal fragments. The mutual-clearing behavior and the null-check ordering stay exactly as they are. Every caller must be updated in the same change or the build breaks, and other call sites probably exist, so a project-wide search is needed. A test should still show that setting one navigator clears the other and that the status fragment is pushed onto the Me-tab navigator.